Robolectric job tests are order-dependent. Several app and library statics keep state from the first test's application across later tests: SharedPrefs' cached prefs, butterknife's click gate, Glide's cache folder, and AdManager config. Each test class clears a different subset by hand. Every test should start clean, whatever runs before it.

Today each test class's setUp clears its own choice of leftover statics by reflection. SafetyReportJobsTest nulls SharedPrefs.prefs and re-enables butterknife's DebouncingOnClickListener.enabled. It does not clear AdManager.CONFIG or Glide's singleton. Others such as ThemeLockScreenJobsTest do clear both of those, and HomeHandOverTest only resets prefs. The cause is that Robolectric gives each test a new application but keeps classes loaded. Any static holding the old application, such as Glide's cache folder that Robolectric deletes after each test, or holding old state, leaks into whichever test runs next. Because each class clears a different set, results depend on run order.

I'll put one shared reset in the test package and call it at the start of every setUp, including OptimizeJobsTest's static reset. That gives every class the same full set instead of adding the missing lines class by class. Class-specific resets, such as processList or designCapacity, stay in each class. Tests that fill AdManager.CONFIG must do so after the reset runs. Reflection imports that are no longer used go away. A check worth running is the suite in different orders, with identical results.